The boss's bottom row of cells takes damage wrongly. Flames under its lower-right part do nothing, while a flame under its lower-left corner can count several times. Each flamed cell the boss covers should cost exactly one health point, so fire damage matches the boss's visible shape.

In Boss, when the cell table is refreshed, cells[3], cells[4] and cells[5] all get the x of cells[0] and y + 1. The bottom row collapses onto a single column. A flame on that column is matched by three entries, so it probably costs three per tick. Flames one or two columns to the right never touch the boss at all. The fix is to spread the row: cells[4] gets x + 1 and cells[5] gets x + 2, each with the same y + 1 as cells[3]. I am keeping the explicit per-cell assignments rather than reworking the whole layout, because the other entries already look right.

The existing LevelTest check drops a single flame at (5, 4) and only asserts that the boss's health is 320 just before the flame and that the boss's shots ignite. That cannot catch the problem. I will make the test place flames at (5, 4), (4, 5) and (6, 5), at a tick where the boss should sit over all three. Then, right after the next idle, I will assert that health goes from 320 to 317. That pins down one point per flamed cell, with no misses and no double counts. The tick probably needs to move from 250 to 185 so the boss is over those cells. I need to confirm its position there.